Several job test classes each carry their own private copy of the same helpers: waiting for a view's text, waiting for a toast, and picking an options-menu item. The copies drift and add noise. These helpers should live in one place so every test shares them.

Today GroupJobsTest, PadJobsTest, OrderJobsTest and PhotoVideoJobsTest each declare a private waitForText. Some also declare waitForToast and a menu(int) that clicks the menu item through shadowOf(activity).clickMenuItem, asserts it worked, then calls idle(). The bodies differ only slightly. Most look up the text in activity, PhotoVideoJobsTest looks in the window's decor view, and GroupJobsTest looks in screen(), which returns the picker when one is open. I plan to put protected waitForText, waitForToast and menu into AppTestBase, using the common activity lookup. Then I delete the copies that match it.

GroupJobsTest needs the picker-aware lookup, so its waitForText stays as a protected @Override instead of private. A private method cannot shadow an inherited protected one. CatalogueTestBase already has a protected waitForText of its own, so it only gains @Override. PadJobsTest no longer needs its ShadowToast import. PrintOrderJobsTest statically imports OrderJobsTest.menu(activity, id). That name now clashes with the inherited menu(int), so the call should be qualified as OrderJobsTest.menu. Since PhotoVideoJobsTest will search activity instead of the decor view, I still need to check that its video tests find their texts that way. The suites passing unchanged is the test here.